In the author team "more" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A server error code also leaves the refresh spinner running. The user sees no network error message, and the page counter has already moved ahead. Failures should end the indicators, tell the user what happened, and let a retry fetch the same page.

Today onError in AuthorTeamMoreActivity only dismisses loadingDialog. SmartRefreshLayout is never told to finish, so the header or footer spins on with no message. The page counter was probably bumped before load-more ran. If it stays bumped, the next load-more skips a page. The non-"0000" branch toasts t.msg and calls finishLoadMoreWithNoMoreData, but a failed pull-to-refresh is never finished there.

In onError I'll call ToastUtils.toastNetErrorMsg, step page back when page > 1, and call both finishRefresh and finishLoadMore. Whichever of the two is not active should just do nothing. In the non-"0000" branch I only add finishRefresh and keep the no-more-data call. That matches the sibling activities that get the same treatment. A test should check that after a failed load-more on page 2 both indicators stop, the page value goes back to 1, and retrying asks for page 2 again. A failed first-page refresh should stop the spinner and keep page at 1.